The orders promo-code DI module relies on two unclear helpers: one supplies the root scope qualifier for every definition, and the other names the HTTP client type. It should use the real Koin root-scope qualifier and Ktor's HttpClient instead. That way its definitions register under the same root scope as the other delivery modules, and the API gets the actual client binding.

Right now ordersPromoCodeModule takes its root qualifier from d120.f and passes it to every definition. The API, the repository and the four use cases all get it with a null third argument. The client type comes from unnamed.ttj. I can't tell from these names what either one really is. If d120.f is not equal to Koin's root qualifier, the definitions end up in the wrong place. The sibling modules for order replacements, search and catalog are moving to the standard Koin and Ktor types in the same way, so this module should follow them.

I'll import io.ktor.client.HttpClient under the alias ttj, so the existing references keep compiling without touching each definition. For the qualifier, I'll build StringQualifier("_root_") rather than read ScopeRegistry.rootScopeQualifier directly, which is what the other modules now do as well. I'll still name ScopeRegistry.rootScopeQualifier in the comment and keep its import, since that is the value this one has to equal. I believe StringQualifier compares by value, so the new qualifier should match Koin's root qualifier, but I still need to check that "_root_" is the exact string Koin uses. A test should load the module and check two things: each definition's scope qualifier equals ScopeRegistry.rootScopeQualifier, and the API resolves with an HttpClient bound under DELIVERY_QUALIFIER.